On a phone-sized window, the host's menu in a chat room may fall outside the visible window, below the message list, so the host cannot reach the operations it offers. The menu should sit within a phone's window, under the messages. That should be true on real devices, not only on the tall screen the tests use.

The tests run the whole class on a screen 2000dp tall. The comment on that config explains why: the room's plain layout stacks all its views, and a tall screen shows them all. So every test passes even if the layout pushes the host's menu (recyler_view_menu) off the bottom of a normal phone. theHostSeesTheGuestsAndTheInvitedOnes clicks an item through findViewHolderForAdapterPosition, which does not check whether the view is actually on screen. I want the layout to give the message list only the space that is left over, so the menu stays within the window.

For the test, I override the config on this one test with w360dp-h800dp, a phone's window. I then assert that the menu has a positive height and that its bottom, taken from getLocationInWindow, is no greater than the decor view's height. The height check matters because a menu of zero height would pass the bound trivially. The class-level comment no longer explains the tall-screen qualifier, so I drop it. I leave the other tests on h2000dp.